In the meeting room, a host only sees a join request when the prompt pops up as a guest arrives. If that prompt is dismissed, there is no way back to it, and the waiting member stays stuck. Hosts need a button in the room that reopens the pending join requests so they can still admit people.

Today the binding class for the meeting room layout exposes the control-bar TextViews: tvMic, btnSpeaker, btnShare and btnHand. Each is looked up with findViewById in the private constructor. The activity wires their clicks and toggles btnHand and btnShare in applyAudienceChrome depending on whether the user is in the audience. Join requests in an APPROVE-mode room come up only as a dialog when a guest joins. Nothing in the chrome gives a way back to that dialog once it is dismissed.

I am adding a btnJoinRequests field to the binding, looked up by R.id.btnJoinRequests next to btnShare. The layout XML needs a view with that id, which I still have to check. The activity hooks its click to showJoinRequests() and sets it visible under the same rule as btnShare, !audience, so only non-audience users see it. It fits beside the existing share button rather than behind another menu.

A test should run with joinMode APPROVE. The host dismisses the automatic request dialog and then taps the new button. The test checks that the list shows "name-$GUEST", picks that entry and confirms with the positive button. It then waits until the guest member is marked approved.